The window-list menu class, UiView, no longer builds. Code it depends on has moved to new packages and had members renamed: StorageState now lives in cn.uc.storage, and the document, layer, painter and app-context members it calls go by new names. UiView needs to compile against those current names and keep doing what it does now: build the popup list of open windows, size and place it between the title bar and the bottom toolbar, focus the current window's row, and handle presses, drags and releases. Until it builds, the window switcher cannot ship.

UiView builds a menu layer of width menuWidth. It applies a SizeTable of styling, adds one type 50 item per window, carrying the index and a "n.title" label, and adds a type 49 item for the active row, or for every row unless there is one window, or two where the last is the active one. It focuses the last item in the current window's row, lays the layer out, and caps menuHeight to the space between the toolbar top and the title bar bottom. handlePointer then sends toolbar-band presses to the overlay toolbar. Other presses are hit-tested against a rect inset from the menu, and the item's event entry is found by a field offset into the focused node's bytes. All of this is written against names that no longer exist.

The companion files show the direction. StorageState is now imported from cn.uc.storage in every companion file. The NaviManager code now reads slot data with LayoutNode.findFieldOffset, keyed by ItemPainter.slotAttr and indexed into the document's events vector, and it compares against getFocusedBytes(). QuickLinkStore now calls StorageState.fontHeight. So in UiView I use findFieldOffset with slotAttr and getFocusedBytes in handlePointer, fontHeight for the row height, and contains for the hit test. The layer calls move to their current names: setFontSize, applySizes, openBlock, flush, encoding, currentNode, childCount, focusIndex and layoutHeight. The config table becomes AppResources.valueTable. toolbarY becomes AppContext.bottomBarBounds, and activeWindow becomes homeWindow.

I could add shims that keep the old names alive, but the other callers are already moving to the new ones, and two parallel APIs would only drift apart. Renaming in place keeps UiView in line with its neighbours. A few calls change more than a name, and I want to check each against the target API rather than assume they are the same. The window label now comes from getDocument().getTitle() instead of getActiveCardData().getTextValue(). Focus is set straight on the layer, not through a focusManager. release now takes a false argument. Because of these three calls I read the new methods' bodies before I move on.

Some edge cases depend on keeping the exact shapes. handlePointer reads type 50 items as {index, label} and type 49 items as a bare Integer, so the objects passed to addControl must stay exactly as they are. The window-count logic must also stay as it is: with one window, or two where the last is the home window, only that row gets the type 49 item. An empty title must still fall back to string 163. The bottomBarBounds pair has to keep the meaning that toolbarY had: index 0 is the top edge used for height and placement, and the toolbar band is between index 0 and index 1. If the roles are swapped, the menu is placed wrong and toolbar presses fall through to the list. The sizes set before layout use height 1, and the real height is only known after flush.

Beyond this file, the other callers that still import cn.uc.util.StorageState, or use the old layer and painter names, probably need the same treatment. I still need to sweep the project for them so the build comes up clean as a whole and not one file at a time.

A test should build the menu with one, two and three windows, and check the number of type 49 items in each case. It should check that menuHeight is the smaller of the layout height and the bar gap, and that menuX sits 3 px above the toolbar. It should check that focus lands on the last item of the current window's row. It should check the label for an empty title. It should press inside and outside the inset rect, and press inside the toolbar band.